The edit-profile view model no longer fits the rest of the app. It refers to types that have since been renamed or moved: the account scope, the snackbar delegate, the edit-profile event type, the event singleton, the pass source and the flow helper. Its base class also takes a different number of type parameters. Because of this, the screen cannot be built or wired into the app's graph. Even once it builds, a successful profile refresh should fill the form with the signed-in user's names, phone and e-mail, so the user edits real values and a save sends them to Cognito.

Today `EditProfileViewModel` imports `account.AccountCoroutineScope`, `app.snackbar.SnackbarDelegate`, `editprofile.EditProfileEvent`, `editprofile.ProfileEventSingleton`, `flow.asResult` and `pass.PassDataSource`. It extends `BaseViewModel<EditProfileState, EditProfileEvent, Unit>`. The collector beside it is `ProfileEventCollector`, written in Java. That collector reads `viewModel.snackbar` to show the default error. On a successful refresh it only dispatches a `ProfileRefreshedEvent` through the navigator, so nothing ever puts the loaded profile into the form.

The surrounding modules now expose `SnackbarController`, `EditProfileAction`, `ProfileActionSingleton`, `flowutils.asFlow` and `TicketRepository`. `BaseViewModel` now takes two type parameters; the reset-password model already uses that form. I plan to alias the new types to the old local names at import. That keeps the `onEvent` body and the constructor stable, and it matches how `ResetPasswordUpdateViewModel` handles `SnackbarController as SnackbarDelegate`. I would rather not rename every use. The account scope parameter ends up typed as `ProfileRepository`. That is unclear and still needs a look at how the graph supplies it.

The Java collector reads `navigator`, `snackbarDelegate` and `state` straight off the view model. So I make `navigator`, `profileRepository` and `snackbarDelegate` into `@JvmField` vals instead of private properties. The collector then changes to match. On an error, or on a false result, it shows `R.string.default_error_msg` through `SnackbarController.show` with an `IdTextResource`. On success it reads the `UserProfile` from the event and updates the state flow. Some calls probably no longer accept named Kotlin arguments, so I switch to positional arguments. These are `navigateToRoute("profile", options)` and `navigateToActionWithArguments`, where the route is reached as `ChangeEmailRoute.INSTANCE`. I also need the `copy` and `exchangeToken` extensions imported for the body.

Some behaviour must stay the same. When no profile is loaded, the change-email route still opens with an empty `currentEmail`. The back navigation still pops up to "profile" inclusive. A test should sign up and sign in a real user, Cara Diaz, then let the refresh fill the form. It should check that the first name, last name and e-mail come through, then apply last-name and phone edits and validate them. Finally it should save and confirm that the edits reach the profile store, and that the expected navigation is emitted.